When a user changes a filter choice, such as type or sort, while the grid is still loading items for the previous choice, the old request can still finish. Its items then land in the freshly cleared grid, mixed with or in place of the new choice's page. Only the newest choice's results should appear. Separately, the "Please connect to network!" snackbar shown on a connection error should be tracked by the fragment like its other snackbars.

Right now getMoreData builds a GetMoreItems task in a local val and executes it, so nothing keeps a handle on it. resetGridData clears the adapter, notifies the pager, nulls the previous page and sets up the new seed before fetching again, but an AsyncTask already in flight for the old filters keeps running. When it finishes it delivers its old items into the cleared grid, and probably also moves the page counter. The fix is to keep the running task in a nullable field, getItems, and cancel it at the start of resetGridData. I pass false to cancel rather than interrupting the worker thread, because an interrupt mid-read on the connection could leave it in a bad state. A cancelled AsyncTask skips onPostExecute, so the stale items never arrive. That is enough, and it avoids tagging every result with a request id and checking it on delivery.

In the connection-error branch of onPostExecute, the Snackbar is created in a local val and never stored. I'll assign it to fragment.mSnackbar so that the fragment's existing snackbar handling can reach it. The test should open the type dialog and pick an item, then pick a sort straight away while the first load may still be running. It should assert that the list is sorted for the newest choice and that the item count is 20 with previousPage 1, meaning exactly one page arrived for the latest choice.